A map page whose category has no subcategories fails when the web map asks for the category list over the TCMMaps bridge. It should return a normal JSON result with an empty "Subcategories" array. That way such maps still load, and the web map can still open the categories it asks for.

In TCMMaps, the JSON for getCategoriesJSON comes from an array sized by category.countOfSubcategories(), which is then filled from category.Subcategories().toArray(...). A leaf category probably returns null from Subcategories(), so the toArray call throws before any JSON is built. The guard I want goes on that call alone. The array keeps its size from countOfSubcategories(), which I assume returns zero in this case; that still needs a look. The loop then runs zero times, and the existing code closes the output with an empty Subcategories list. This is smaller than changing Subcategories() to return an empty list, since other callers may rely on null.

In WebTest I'm extending the existing map test instead of adding a new one, and I'm renaming it to cover the leaf case. After the openCategory check, the test builds the web view for 5082 and gets the TCMMaps JavaScript interface. It calls getCategoriesJSON and asserts the string ends with "Subcategories":[]}. The assertion message is the returned string itself, so a failure shows what came back.